Task classes clutter their calls to the shared rennora helper with explicit casts of game objects, NPCs and players to Locatable or SceneEntity. The casts are noise and can fail at run time if a type changes. Calls should pass these objects directly.

In GatherBucketsTask the object returned by spots.findObjectAtR() is a TileObject. It is cast to Locatable before being passed to rennora.isOutOfReach. The same pattern shows up across the task classes. They cast to Locatable for isOutOfReach, isBlocked and isInteractingWith, and to SceneEntity for approach, getObstacle and handleObstacle. RepairMastTask also casts a Player to Locatable for distanceTo and a TileObject to Object for isNull. The redundant casts make the code harder to read. They also need imports that are otherwise unused. For the Locatable and SceneEntity casts to disappear, the helper methods and distanceTo probably need to accept these types directly, and I still need to check that they do.

I could add typed overloads in each task. Removing the casts at every call site keeps things uniform. Behaviour stays the same: the null check and the ? 1 : 0 comparison are unchanged. Once no Locatable reference is left in a file, I drop its import, and the same goes for SceneEntity. A test should confirm that every task compiles without casts and still picks the same branch.